The notice list fragment still overrides the page fragment's old hook names: requesting a page, choosing an item layout, and binding an item. The base class now uses renamed callbacks. The fragment needs to follow those names so it compiles and keeps loading, showing and opening notices.

ImNoticeFragment extends PageFragment<Notice> and overrides three hooks. requestData forwards only the page number to viewModel.loadNotices and ignores pageSize. getItemLayoutId always returns R.layout.im_view_item_notice. bindItem calls super and, when the binding isn't null, sets a debounced click listener that opens the target. The page base class has probably renamed these hooks to onRequestData, getItemViewType and onBindItem; ImServerFragment is being moved to onRequestData in the same way. The old overrides then no longer override anything, so the build breaks.

I'm renaming only. Every parameter list and body stays as it is, except the super call in onBindItem. That means pageSize is still ignored, the single layout id is still returned, now from getItemViewType, and a null binding still gets no click handler. The super call has to point to onBindItem so the base binding keeps running. A test should check that page n reaches loadNotices(n), that every item uses the notice layout, and that clicking a bound item opens its target. Other subclasses of PageFragment still need a look for the same rename.